The screen-state receiver that decides when to show the charging lock screen is written with raw action strings, a bare service name, battery status codes 2 and 5, and the number 268435456 for the activity launch flag. Comments are needed just to explain what these numbers mean, and a typo in any string would compile but silently never match. The sibling code that registers for these broadcasts has the same problem. I want the receiver to read in terms of the platform's own named values, with its behaviour exactly as it is today.

Right now `ScreenStateReceiver.onReceive` asks for the sticky battery intent by passing the literal "android.intent.action.BATTERY_CHANGED". It reads the "status" extra and treats 2 or 5 as charging, with a comment saying what those codes are. It gets the power service by the string "power" and compares the action against literal SCREEN_OFF and SCREEN_ON strings. It also launches `LockScreenActivity` with the flag 268435456, plus a comment saying that number is FLAG_ACTIVITY_NEW_TASK. All of it works, but every value depends on a comment or on memory, and a mistyped string would not fail to compile.

The fix is to use the SDK constants that already exist. That means `Intent.ACTION_BATTERY_CHANGED`, `BatteryManager.EXTRA_STATUS`, `BatteryManager.BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL`, `Context.POWER_SERVICE`, `Intent.ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON`, and `Intent.FLAG_ACTIVITY_NEW_TASK`. This needs a `BatteryManager` import. I could add local named constants in the class instead, but that would duplicate values the platform already guarantees. The SDK names are also what any Android reader expects. The comments that only decoded the numbers go away. The one about the launch flag being needed from a non-activity context stays, shortened.

I am leaving the control flow alone on purpose. The condition still mixes && and || with no parentheses. The comment explaining how it groups still applies, and changing it would be a behaviour change that does not belong in a pure readability pass. The deprecated `isScreenOn` call stays as well, since replacing it changes semantics on some API levels. The -1 default for the status extra and the null check on the sticky intent stay unchanged.

The registration in `LockScreenManager` should move to `Intent.ACTION_SCREEN_ON`, `ACTION_SCREEN_OFF`, `ACTION_POWER_CONNECTED` and `ACTION_POWER_DISCONNECTED` at the same time. That way the filter and the receiver plainly refer to the same actions. The shared-preferences calls elsewhere that pass 0 and 4 get the same treatment with `Context.MODE_PRIVATE` and `MODE_MULTI_PROCESS`. A test should check that each constant equals the literal it replaces, including that the power-connected action string really has the ACTION_ prefix. It should also check that SCREEN_OFF while charging still starts the lock activity with the new-task flag, and that SCREEN_ON while not charging only logs.